The HTML report generator breaks or gives odd output in several ways. Building a report when no suites were read crashes outright instead of producing a page. In the suite summary list filtered to passed or failed suites, row numbers skip values, because suites that are not listed still count. Some table cells close their links with a malformed tag, and the "Test Suites" heading never ends its bold. The pass percentage shows raw decimals. Rendering one suite's page can also change the environment shown elsewhere. The report should be robust and well-formed.

Right now the constructor takes the key set of `suites`, calls `iterator().next()` on it, and reads the environment from that first suite. With an empty map this throws before any HTML is produced. That can happen when the results file holds nothing usable. The CSV reader is also being changed to skip rows that lack all nine columns, which makes an empty map more likely. I want an empty map to yield a null key and an empty environment string. Then the rest of the report can still render with zero counts. I'd rather guard here than add a precondition check at each caller. The sibling reporter class has the same first-key pattern and is getting the same treatment.

The row-number problem is in the loop that builds the status-filtered suite list. `i` is incremented before the check `suiteStatus==status || status==null`, so every suite bumps the counter even when it is filtered out. On the passed-only or failed-only page the visible rows end up as gapped numbers. Moving the increment inside the filter branch, just before the suite goes into `validSuites`, keeps numbering contiguous for whatever is shown. When `status` is null every suite passes the check, so the full listing should number exactly as it does today. The other reporter's summary table fixes the same symptom differently: it uses separate passed and failed counters, because it builds both filtered row sets in one pass.

Several markup mistakes share a cause: hand-built HTML strings that nobody validates. The row-number cell and the "Total tests" cell on the suite page both close their anchor with `<a/>`, which browsers do not treat as a closing tag. The link then leaks into the following cells. The "Test Suites" heading uses `<b>` where `</b>` is meant, so bold runs on into the table. These are straight text corrections. A shared helper for building link cells would be nicer, but it would touch many lines for little gain right now.

The pass percentage is printed as-is. That is probably a floating-point value, giving long decimal tails in the summary. Wrapping it in `Math.round` shows a whole number, which is enough for a report. I'm not adding a percent sign, because the header already names the figure as a percentage.

The subtler issue is in the per-suite page method. It assigns `currentSuite.getEnvironment()` to the `environment` field, so every suite page it renders overwrites the value the constructor set. If the summary page is built after some suite pages, it would probably show the last suite's environment rather than the first. It would also stop being blank when there are no suites. Making it a local variable in that method keeps the suite page showing its own environment and leaves the field alone. I still need to check that nothing later in that method depends on the field having been updated.

Tests should build the reporter with an empty suite map and confirm no exception, with an empty environment in the output. A filtered listing over mixed passed and failed suites should have rows numbered from 1 without gaps. The unfiltered listing should number every suite. Checks on the generated strings should assert there is no `<a/>`, that the bold heading closes, and that the percentage has no decimal part. One more test should render a suite page whose environment differs from the first suite's, then confirm the summary still shows the value captured at construction.